The change-avatar result handler is being moved out of the old gRPC handler package into the shared framework's network callback package. The daily-task open-reward dialog must subscribe to the new handler's result type. If it keeps the old type, it stops receiving avatar-change replies once the old handler goes away.

The dialog has an event-bus subscriber, onChangeAvatarEvent, whose parameter is GrpcUserChangeAvatarHandler.Result from com.dalravik.net.handler. Subscribers are matched by parameter type. If requests now post RpcUserChangeAvatarHandler.Result from com.lanvalix.framework.network.callback, the dialog keeps listening for a type that nothing posts, so it never sees the reply. The fix is to change the import and the parameter type to the new class. The method body stays as it is: it still filters on a sender matching getUid(), flips local status only on success, and reports errors otherwise. I will assume the new Result keeps the same accessors.

The same swap has to happen in AudioMallActivity and AudioMallMineAvatarListFragment. Any other avatar-change subscriber also still needs checking. The car-change handler import stays on the old package for now. A test should post the new Result with a matching sender and confirm the dialog updates its status, then post one with a different sender and confirm nothing changes.